The live TV category loader no longer lines up with the repository it is handed. It calls names such as the storage-folder, request, cache and filter helpers that the live TV view model apparently no longer offers. Its early skip for unsafe category names also uses a return label that does not match the enclosing loop. The loader should build again. It should keep using the profile folder, fetch categories, rebuild the favorites list and skip unsafe file names, exactly as the movie and series syncs do.

Right now the loader builds its storage path from `repository.storageFolder()` and fetches categories through `requestAction("get_live_categories")`. It clears and refills `getLiveCategoriesCache()` with device copies of the streams that pass `matchesFilter`. The movie and series syncs are being moved to `getProfileName()` and `getCategories(...)`, and the series sync already calls `favorites().clear()`. So the live TV view model probably exposes that same surface now. In that case the old names here either fail to resolve or point at something stale. I'll switch to `getProfileName()`, `getCategories`, `favorites()` and `isFavorite`. I'm not adding local adapters, so all three syncs read the same repository contract and write under the same profile folder.

The per-category write loop currently bails out with `return@forEachEntry`. That label only resolves if the enclosing call is named `forEachEntry`. The sibling syncs call `forEach` and are moving to `return@forEach`, so this one probably iterates with `forEach` as well, and I'll match it. The behaviour stays the same: a category whose name fails `isSingleSegment` gets no file, and the remaining categories continue. Using a label-less `return` would exit the whole suspend function instead, so the explicit label matters.

The favorites list must still be cleared before the stream loop. That way it holds only this load's streams, and the `"type"` tag of `itv` or `live` still goes only on the JSON copy, not on the objects later written to disk. I still need to check that `isFavorite` takes a `JsonObject` and that `getCategories` returns something with a `"list"` array. A test should check three things: favorites hold only current favorite streams with the right type, the grouped files skip names containing a slash, backslash or NUL, and files land under the profile name's folder.